The subcomponent factory providers for the home screen's child screens take an AppModule. They pull the component and module out of it under field names that differ from one provider to the next. They should be scoped to the home activity subcomponent instead, so that each child factory gets that subcomponent's component and the subcomponent itself as its parent.

Right now TwelfthScreenSubcomponentFactoryProvider holds an AppModule. Its get() builds a new TwelfthScreenSubcomponentFactory from module.appComponent and module.appModule. Sibling providers read the same pair from other AppModule fields, such as dependency, component, first and second. So the parent a child factory sees is whatever AppModule happens to expose, and the naming drifts. These child screens belong under the home activity subcomponent. I'll make the provider hold a HomeActivitySubcomponentImpl and pass module.appComponent and module.self. That way the child factory's second argument is the owning subcomponent rather than a bare module.

I'm changing the field and constructor type rather than adding a second constructor. That way every construction site has to move, and I don't keep two parallel paths. TwelfthScreenSubcomponentFactory's constructor probably needs its second parameter retyped to match, the way the fragment factories now take HomeActivitySubcomponentImpl. Whoever builds this provider must now hand in the subcomponent, and that wiring still needs a look. get() still makes a new factory on every call with no memoization. A test should check that the created factory gets the same appComponent and subcomponent instance that were supplied.